When a user has stored the Dark theme, the splash screen is recreated for the new night mode as it starts. The recreated splash can fail to route on to the main screen. A returning user with a dark theme should still go from the splash screen to the main screen, just as users with other themes do.

ActivitySplash calls viewModel.cancel() in both onStop and onDestroy. The comment there already notes that cancel() may run twice. That works when the user actually leaves. A stored night mode, though, makes AppCompat recreate the activity during start. The old instance then gets onStop and onDestroy, and the cancel wipes out the routing work the view model was doing, even though the user never left. I'll guard both calls with !isChangingConfigurations. A relaunch for a configuration change then keeps the view model's work alive, and a real exit or back press still cancels. I'd rather not drop the onStop cancel, because it covers the user backgrounding the app. The cancelled() path and isForeground stay as they are.

For the test, AppStartTest gets a dark-theme variant that stores dayNightThemeState as 2. Robolectric can't survive AppCompat's recreate() being run inside the start. So a shadow records that recreation was asked for, and the test recreates once after setup, the way a device relaunches after the start. The test should check that recreation really happened and that the next activity started is still ActivityMain.